The binder for `DeliveryInfoActivity` wraps the local `view` in a redundant `(View)` cast every time it attaches a click listener. That happens for the sells-name row, the order-detail and delivery-money title rows, and the confirm-service, confirm-cancel, evaluate, buy-again and refund buttons. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The click handlers should be wired the same way without the needless casts. Each of these views must still call `onClick` through the debouncing listener exactly as it does now.

Today the binder works through a series of required views. For each one it looks up the view with `finder.findRequiredView`, stores it in a local called `view`, and assigns the typed field on the target through `finder.castView`. For the eight clickable views it then calls `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target's handler. The rows involved are `rlSellsName`, `rlOrderDetailTitle` and `rlDeliveryMoneyTitle`. The buttons are `btnConfirmService`, `btnConfirmCancel`, `btnGoToEvaluate`, `btnGoBuyAgain` and `btnApplicationRefund`. The field strings passed to the finder already say each of these binds both a field and the method `onClick`.

The problem is only in how this reads. The same local `view` is also handed straight to `finder.castView` with no cast. `findRequiredView` very likely returns a `View`, so the local is probably declared as `View`, and the explicit `(View)` cast does nothing. Before I take it out I still need to check the declaration of `view` near the top of `bind`. If it turned out to be typed as `Object` or some other wider type, dropping the cast would stop the file compiling rather than tidy it. I expect it to be a plain `View`.

I could change the calls to go through the typed target fields, for example `target.btnConfirmService.setOnClickListener(...)`. I'd rather not. It ties listener wiring to the field types and to the field assignment succeeding, and it breaks the uniform pattern the rest of `bind` follows, where the local `view` is the handle for both steps. Simply calling `view.setOnClickListener` keeps every block shaped the same and keeps the receiver object identical. It changes no behaviour at all.

The edge cases here are mostly about what must not move. The debouncing listener type, the `doClick` signature with its `View p0` parameter, and the forwarding into the target all stay as they are. The order of find, cast and listener assignment inside each block also stays, so the error messages from the finder keep the same field and method descriptions. Views bound only as fields, such as `tvOrderCountMoney`, `tvOrderDeliveryMoney` and `tvOrderCountAllMoney`, have no listener and are unaffected. I'll also glance at `unbind` to confirm it only nulls fields and has no casts or listener code that needs the same treatment.

Other binder classes in the project probably carry the same `((View) view).setOnClickListener` pattern. They should get the same cleanup so the warning actually goes away across the build, not just here. Whatever produces these binders should be checked too. Otherwise the casts will come back the next time these files are refreshed.

For verification, the first bar is that everything compiles cleanly with the redundant-cast warnings gone for these call sites. Beyond that, a UI or instrumentation test on `DeliveryInfoActivity` should show that each of the eight views still fires the activity's `onClick` when tapped. It should also show that a rapid double tap is still debounced into a single call. The existing field bindings should still be non-null after `bind`. That confirms the cleanup left both the field assignment and the click routing intact.